The unmarshaller for LWSSOCreationTypeImpl carries small bits of clutter in its event-handling methods. Each of the enterElement, leaveElement, leaveAttribute and text handlers declares a local UnmarshallingEventHandler variable. That variable is used only once, to pass the event on to the current handler after the "id" attribute has been consumed. The serializer in PropertiesTypeImpl has the same kind of one-use temporaries. The goal is leaner, easier-to-read handler and serializer code. Behaviour must stay exactly the same: the same events reach the same handlers, and output is unchanged.

In LWSSOCreationTypeImpl's unmarshaller, each of the event methods (enterElement, leaveElement, leaveAttribute and text) declares an UnmarshallingEventHandler h at the top. Inside, when context.getAttribute("", "id") returns an index of zero or more, the method calls context.consumeAttribute(attIdx). It then stores context.getCurrentHandler() in h and calls the matching method on h. In the enterElement, leaveElement and leaveAttribute cases it then breaks out of the outer loop. In the text case, the break outer comes after the if block, so it runs whichever way the check goes. h is assigned only at those points, so the local adds nothing but a declaration and an extra line.

I'll drop the h declarations and call context.getCurrentHandler() directly on the forwarding line. The main thing to keep is the order. getCurrentHandler() must still be called after consumeAttribute, because consuming the attribute may change which handler is current. Folding the two lines into one keeps that order, since the call happens where the assignment used to be. I'll leave the control flow alone. The break outer statements and the text method's try block stay where they are, and so does attIdx, which is still needed.

PropertiesTypeImpl's serializeBody has the same pattern, with _tmp and _tmp0 copying _Name and _Value just before use. Passing the fields straight to context.text gives the same result, because nothing writes those fields between the copy and the read. The startElement, endNamespaceDecls and endAttributes calls in between only talk to the serializer. Any test should pin down round-trip behaviour. An LWSSO creation element that carries an id attribute should unmarshal into the same object graph as before. Properties should serialize name and value elements whose text matches, including the path where a conversion exception reaches Util.handlePrintConversionException.